The commit-id type is still called ObjectId2, an unclear name that says nothing about what it holds. Revision, the bookmark, tag, stash and ref entries, graph nodes and the cherry-pick helper should name the hash type clearly and consistently, with no change in behaviour.

Today Revision keeps its commit as an ObjectId2. The field is null for HEAD and the Index. Revision.of builds a revision from the id's getName(), and getCommitId() returns the id or null. The name ObjectId2 is unclear. The same type runs through HgBookmark, TagRefKey, StashListEntry, RefEntry, CommitNode, ExtendedActivity and CherryPicker. So I am renaming the type across the codebase, not wrapping it or adding a second alias, so readers see one well-named commit-id type everywhere.

In Revision only the field, the private constructor, of() and getCommitId() change. The HEAD constant and the @Nullable/@NotNull annotations stay as they are. Every caller that holds or passes these ids needs the new type name, and some of those are probably in files I still need to check. The rename should not change behaviour. Existing tests should still pass after updating type names. A test should confirm that Revision.of keeps the id's name and returns the same id, and that HEAD still reports a null commit.